The zone spinner adapter builds its rows in code using bare integer literals for Android framework values. It passes -2 for layout sizes, 2 as the text-size unit, and 16 as the gravity, and comments explain what each number stands for. This is hard to read and easy to get wrong. Anyone editing the adapter has to remember or look up what each number means, and the comments can drift from the code. I want the adapter to use the framework's named constants so the code explains itself. Rendering must stay exactly the same in both the dropdown and the selected views.

The adapter has two view builders with the same structure. The first one uses the reversed size rule, setting 13sp when the screen is not full size and 12sp when it is. The second sets 13sp when `pBasics.IsFullSize()` is true and 12sp otherwise, and it attaches the label only on full-size screens. Each builder creates a `TextView` with `LinearLayout.LayoutParams(-2, -2)` and calls `setTextSize(2, ...)`. It sizes an `ImageView` through `ImageViewLayoutHelper.setLayoutSize(-2, -2, icon)` and calls `setGravity(16)` on both the inner content layout and the outer wrapper. Comments in the first builder translate these numbers: -2 is WRAP_CONTENT, unit 2 is COMPLEX_UNIT_SP, and gravity 16 is CENTER_VERTICAL.

The framework defines every one of these values as a named constant. The literals carry no meaning on their own, and the explanatory comments only cover the first builder, so the second is harder still to read. The fix is to replace each literal with its constant. That means `LinearLayout.LayoutParams.WRAP_CONTENT` for the sizes, `TypedValue.COMPLEX_UNIT_SP` for the text unit, and `Gravity.CENTER_VERTICAL` for gravity. Once the names are in the code, the comments that only decoded numbers can go. This needs imports for `android.util.TypedValue` and `android.view.Gravity`.

I could have extracted a shared helper to build the row, since the two methods are nearly identical. I'm not doing that here. The builders differ in real ways: the size condition is inverted, the padding values differ, the outer padding is computed in one and fixed in the other, and the label is conditionally attached. Merging them would be a behavioural refactor, not a readability fix. Keeping this change to literal replacement means each edit is clearly value-for-value. For the `ImageViewLayoutHelper` call I use the `LinearLayout.LayoutParams` constant too, because it has the same value as the other WRAP_CONTENT constants and keeps the file consistent. I'm keeping the comment that explains the size rule, trimmed so it no longer mentions the unit number.

The colour `-14408668` stays as it is, because its comment already gives the ARGB value. Turning it into a hex literal or a colour resource is a separate decision. The padding values passed to `setPaddingRelative` are raw pixels in some places and go through `DPtoPixels` in others. I'm leaving those alone as well, since changing them would change the layout.

There are no behavioural edge cases, because every replacement is a compile-time constant with the same integer value as the literal it replaces. The inverted `IsFullSize` condition in the first builder looks odd, but I'm not touching it. The surviving comment notes it as the reverse of getView. Both builders need the full set of replacements, so neither keeps stray literals. Nothing outside this file should need to change, although `ImageViewLayoutHelper.setLayoutSize` still needs a quick look to confirm it takes plain ints for width and height.

A test should pin down that the views come out the same as before. For each builder, in both full-size and non-full-size modes, it should check four things. The label's layout params are wrap-content in both dimensions. The text size in SP is 13 or 12 following each builder's own rule. Gravity on the content and wrapper layouts is center-vertical. In the second builder, the label is a child of the content layout only on full-size screens. A Robolectric-style check of these properties would catch any wrong constant.